The Q&A topics tests leave two user-facing paths unchecked. The school question list is only tested with a single question, so paging never runs. Nobody confirms that the list loads the first page and then fetches the rest when the user asks for more. The hot-topic carousel on the question detail screen is never tapped either, so a broken link from a carousel item to its topic would go unnoticed. The tests should cover both, and the helper that clicks a view by its text should tap the way a user does.

Right now askAboutSchool creates one school and one asking user. It then checks that the by-school screen says "的1个问题" and contains the new question. One row can never fill a page, so the test never exercises the load-more path. I'll seed ten questions first from a second user of the same school by posting to /webapi/schoolcounseling. After the new question, the header should read "的11个问题". The adapter should hold 10 items at first and 11 after more(bySchool). That pins down both the page size and that the second page appends rather than replaces. It probably relies on the server ordering newest first, so the user's own question stays on page one and the text check for "科目二难吗？" still holds.

For the carousel, the report test already sits on the info screen. I can clickText(info, "热门话题") and then assert that the opened activity shows "热门话题的内容". That needs the server fixture to provide a hot topic with that title and content, and I still need to check it does.

clickText currently calls performClick and then idles for 500 ms. That skips the touch path, and carousel items may only react to real touch handling. Switching it to the existing tap helper keeps every caller consistent with a user's tap. I need to confirm that tap also idles long enough afterwards. This changes how every clickText caller in the file clicks, so those tests should still pass with the real tap.